The complaint model stores its fields under misleading names. The feedback id sits in title, the commenter's name in category, the status in time, and so on. Every screen that opens or lists complaints has to remember this mapping, which makes the code error-prone. The fields should be named for what they actually hold.

In MyComplaintsActivity, the click handler passes complaints.get(position).getTitle() as "feedid" to ManageOpenForumActivity. It works only because EventInfo's title slot happens to carry the feed id. It also calls getTime(), which here means the status, and discards the result. The other call sites have the same problem. ComplaintAdapter keeps a comment explaining that category is the name, id is the remarks, venue is the image path, and so on. AdminOpenForumActivity reads the user id through getImageUrl. The constructor's argument order is also documented as a quirk.

I'm renaming the fields and getters in EventInfo to feedId, name, remarks, image, status and userId rather than adding comments at every caller. After that, this activity uses getFeedId(), and the stray call becomes getStatus(). I keep that call so behavior doesn't change. The adapter and the admin screen switch to the new getters, and their mapping comments can go. The constructor keeps its argument positions, so the existing call sites that build EventInfo should probably still line up, but they need a look. A test should check that tapping an item sends that complaint's feed id as "feedid".